On the client, the Leviathan is invisible. Client setup swaps its Cataclysm renderer for an empty renderer, and nothing draws it afterwards. The Leviathan should render with its own Cataclysm model and texture again. Ignis should stay as it is, hidden from the default renderer and drawn only by the patched one.

Right now `handleClientSetup` calls `EntityRenderers.m_174036_` twice, giving an `EmptyRenderer` to both `ModEntities.IGNIS` and `ModEntities.THE_LEVIATHAN`. The comment says Ignis is then drawn only by the patched renderer registered below. That leaves the Leviathan with nothing at all, so a spawned Leviathan produces an empty frame. The fix is to drop the Leviathan registration so its Cataclysm renderer stays in effect. I could instead register a patched Leviathan renderer alongside the Ignis one. But nothing calls for patching it, and that would add a renderer to maintain for no visible gain. The comment needs to be reworded to speak of Ignis alone.

Other files change too, so I should check that no other code expects the Leviathan to have an empty renderer. The client test should assert that Ignis still gets an `EmptyRenderer`. It should also assert that a frame with a spawned Leviathan contains exactly one draw, using the_leviathan model and its texture path.